Opening the edit-monitor screen does not work, because dependency injection for EditMonitorActivity is not wired up. The activity's injector factory goes into the activity-injector map without the key Dagger needs, and the subcomponent's builder is not recognised as a builder. The screen should inject like the other activities.

Right now ActivityBuilder_BindEditMonitorActivity binds EditMonitorActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key annotation. Dagger cannot place a map contribution without a key, so the graph probably fails to compile, or at best EditMonitorActivity never shows up in the injector map. Its nested Builder also extends AndroidInjector.Builder<EditMonitorActivity> without @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent. The fix is @ActivityKey(EditMonitorActivity.class) on the binding method, with the dagger.android.ActivityKey import, and @Subcomponent.Builder on the Builder class. I'm keeping the file's current form rather than changing how it is built.

Nothing else in this file needs to change. I still need to check that the parent component installs this module and that EditMonitorActivityModule's bindings resolve. A test should confirm that the Dagger graph compiles and that launching EditMonitorActivity injects its fields without throwing.